The boolean field that records whether the shared picker is showing the delete-confirmation list or the category list is spelled `indelPickerVals`. That breaks the camelCase used by every other field in this activity, and it reads ambiguously ("in del" or "index"?). The field should be renamed to proper camelCase so its meaning is plain next to `delPickerVals`. The rename must also reach the comments that mention it, and behaviour must stay exactly the same.

The activity uses one `pickerView` for two lists. When an image slot is tapped and its tag is non-null, it loads `delPickerVals` and sets the flag to true. The category button sets the flag to false and loads `Zilk.getCatsNames()`. `pickerSelected` then branches on the flag. In delete mode, index 0 clears the slot's tag and resets it to `icon_plus`. The flag's name, `indelPickerVals`, hides the word boundary, so a reader can take it for "index". Renaming it to `inDelPickerVals` matches `delPickerVals` and the camelCase used elsewhere. This is a plain rename: every read and write keeps its position and value, and nothing changes order.

I could delete the flag and infer the mode from the list the picker holds. That is a behavioural refactor, though, and it would depend on how `MyOptionsPickerView` exposes its state. This task is about naming, so I leave that alone. The comments in `pickerSelected`'s Javadoc and in the click handler name the field, so they need the new spelling too, or they would point at something that no longer exists. The field is package-private, so other classes in the same package could in principle use it. I should search the project for any remaining `indelPickerVals` references before compiling. No new test is needed beyond a successful build. If picker tests exist, they should still show that choosing index 0 in delete mode clears the slot, and that a category selection is not read as a delete.